In the BBS center fragment, the refresh/load-more finishing method takes a boolean parameter with the cryptic name `isS`, and its doc comment repeats that name. Readers have to guess what it means. It should read clearly as a success flag, with no change in behavior.

`finishLoad` takes two booleans. The first, `isS`, decides whether the finish counts as a success. When it is true and `isNoMoreData` is true, the method calls `finishRefresh` on `smartBbsCenter` if that view's state is `RefreshState.Refreshing`. The Javadoc explains the rules using the same terse name. Per the Javadoc, only `isS=false` together with `isNoMoreData=false` marks the finish as failed. `isS` is opaque, and callers passing literals like `finishLoad(true, false)` get no help from the signature. Renaming it to `isSuccess` says exactly what the branch tests.

I am renaming only the parameter, its use in the `if`, and the two mentions in the comment. The branching and the calls to `smartBbsCenter` stay the same. Java parameter names do not affect callers, so the call sites elsewhere should compile unchanged. It is probably worth a quick look for similarly named parameters in sibling fragments to keep them consistent. No new test is needed beyond confirming the build and the existing refresh behavior.